The asset database we generate has no entry for the oil pressure switch, so tools reading it never show that signal. That switch reads low when it is active, and it must be described that way so consumers interpret it correctly.

DbAssetWriter builds the engine parameter list by passing entries made with the param helper to sys.setEngineParamList: the neutral switch, shift position at 0x06/0x12 and ignition timing at 0x07/0x13. Nothing covers the oil pressure switch. That is a single bit in a status byte, and it is active when the bit is clear. The param helper does not seem to take a bit index or a polarity, so the new entry has to be built in two steps. I create it with param(0x09, 0x14, 0xFF, 0x04, 1, 0, 0), set setBit(1) and setIsActiveLow(true) on the returned SNTEngineParam, and then add it to the list.

I'd rather do that than widen param, because every existing call would have to change for one entry. Whether the neutral switch entry is built in a similar way still needs a look. SNTEngineParam probably needs the setIsActiveLow field, and whatever serializes it has to write that flag. A test should write the database, read the 0x09 entry back, and check that the bit is 1, active-low is true, and the other parameters are unchanged.